In the poll-of-the-day response handling, the local names are misleading. The header string is held in a generic `str_value`, and the parsed header object is called `parent` even though it is the header and not a parent object. Readers have to trace the code to see what each variable holds. The names should say what the values are, with no change in behaviour.

The response callback in PollofdayActivity parses the body into `obj` and reads the "header" field as a string. It parses that string into a JSONObject and reads "resp_status" and "description" from it. The names are the only problem. `str_value` says nothing about its contents, and `parent` suggests some enclosing object when it is really the parsed header. The comment just below, about reading "index" and "data" only when the header status is "S", refers to "the header", so the names should match that wording. I'll rename them to `header` and `jsonheader`. This is purely local inside the callback, and the JSON keys and the flow stay the same.

Other uses of `parent` later in the try block probably exist and still need a look, so that every reference is renamed together and nothing fails to compile. The same kind of cleanup is being done elsewhere, such as the `textresid` parameter in TermsActivity's loadResource becoming `url`. No new test is needed beyond confirming that the status and description are still parsed from the same header.